The page size of 20 is hard-coded as a literal in every list screen that pages through server data: special topics, specialists, favorites, points, the bookshelf, custom book lists and topic contents. The same literal also appears in the load-more checks. Changing the page size means hunting down every copy, and a missed one would make a screen's request and its load-more logic disagree. The page size should be defined in one shared place.

In the special topic list, getData builds a RequestEntity with setPageIndex(dataPage).setPageSize(20). In the callback, load more stays on while page * 20 < responseEntity.getTotalRow(). The two 20s must match. The load-more test counts pages rather than adapter items because the adapter also holds the custom entry. If someone changes one 20 and not the other, load more stops early or keeps firing past the end. The other list activities and the bookshelf fragment repeat the same setPageSize(20) pattern. I'm putting a single page-size constant in the shared Constants class under pub and referencing it everywhere. I prefer that to a per-class field: a field still leaves one copy per screen, while the server contract is global.

This file needs the Constants import, and both the request and the comparison must switch, so they can't drift apart. Every caller changes at once. The comments that say "20" stay, which is fine while the value is 20, but they'll go stale if it changes. Behaviour should stay identical as long as the constant is 20. A test should check that the request's page size and the load-more cutoff use the same value. For a total of 57, pages 1 and 2 should leave load more enabled and page 3 should disable it. An exact multiple, such as 40 of 40, should also disable it on page 2.